In the history-order export that splits large result sets into several numbered files, the variables holding the pieces of the chosen file name are called `newFile` and `sep`. That misleads readers, because one is the name stem and the other the extension. Give them accurate names without changing export behaviour.

The export handler takes the save file's name, checks that it contains a dot, and splits it into `fileSep`. The first element goes into `newFile` and the second into `sep`. Inside the loop over `count` parts, each part's path is built as the parent path, "/", the stem, the part number (i + 1), ".", and the extension. `newFile` sounds like a File or a full path, and `sep` reads as a separator rather than the extension. That makes the path-building line easy to misread, especially next to the slicing logic around it.

I'll rename them to `baseName` and `extension` and update their four uses. This is purely a rename: the split, the validation branches, and the pathname format stay as they are. I'm leaving `fileName_temp` alone even though it only copies the stem, to keep the change minimal. The existing behaviour should still be checked afterwards: exporting to "x.xls" should produce "x1.xls", "x2.xls" and so on in the same directory.